The response model classes, starting with STPTransactionSaveResponseDetails, carry field annotations whose names (a, c_2 from e.g.b.x) say nothing about their purpose. They should use Gson's standard expose and serialized-name annotations so the JSON mapping is readable and keeps working with Gson.

Right now each field in STPTransactionSaveResponseDetails (flag, message, orderNumber, settelmentDate) has two annotations: a, and c_2 taking the JSON key. Their names are unclear, but they are clearly used as an expose marker and a key mapping. I am switching to com.google.gson.annotations.Expose and SerializedName so any Gson setup, including one that only includes exposed fields, finds these properties. Keeping the annotations' meaning while renaming the Java fields is not the goal. The key strings must stay exactly as they are, including "SettelmentDate" with its odd spelling, because the payload sends that key.

The same pair appears across the model package: the SWP, Spread, TransactionResponse, query and order response classes. All of them move together so that nothing still imports e.g.b.x. Any remaining references to that package elsewhere still need a look. A test should parse a sample JSON with Flag, Message, OrderNumber and SettelmentDate through Gson, with and without excludeFieldsWithoutExposeAnnotation, and check that each getter returns the value from the payload.